The player-screen tests in MusicServiceTest cover playing a song from the songs list and seeking, but nothing checks the key picker or the vocals button. A regression in either could ship unnoticed: changing the key might no longer shift the player's pitch, or the vocals toggle might stop switching the vocal remover. Add tests that play a song from the list and check that picking a new key changes the playback pitch, and that pressing the vocals button turns vocal removal on and then off again.

The existing test class already has a playFromTheSongsList helper that returns the SongInfoActivity, and the seek test drives the seek bar's listener by hand and then idles the main looper. I can use the same pattern. For the key picker, clicking keyValueView should open a KeyTempoPopup, which I can get as Robolectric's latest popup window. Its NumberPicker starts at 5, which is probably the "no shift" index. Robolectric does not fire the value-change listener from setValue, so I read mOnValueChangeListener by reflection and call it from 5 to 7. The pitch change is probably debounced or posted, so I idle the looper for 300 ms before asserting.

I want to check both the model and the effect. MusicService.pitchParams.index should be 7. The ExoPlayer's playback pitch should be about 1.122, which is two semitones up (2^(2/12)), with a small tolerance for float error. Checking only the index would miss a break in the path that pushes parameters into the player.

For the vocals button, the first press probably shows a one-time explanation dialog keyed by the "vocalsalert" preference. That dialog would block the toggle, so I set the preference to false through PreferencesHolder first. Then I press the button twice. After each press I check both the static BacktrackPlayer.vocalRemoverEnabled flag and the vocalRemovalEnabled flag on the audio chain's vocal remover, so the UI state and the actual processor can't drift apart. This needs the PreferencesHolder import. Production code stays unchanged.